The tavern service's method for producing a hero has a misleading name: it is called as if it updates an existing hero, but it builds a fresh random one. Give it a name that says what it does, so callers in heros() and heros2() read correctly and future readers are not misled.

In JiuguanService, heros() fills three slots by calling updateHero(false), and heros2() fills two slots with updateHero(false) and a third with updateHero(true). The method itself creates a new Random, builds a new JSONObject, and fills it with randomized values such as X1 = random.nextInt(30) + 10. Nothing in it modifies stored state, so "update" describes the wrong thing. I rename it to randomHero(boolean gold), which matches what it does: produce a random hero, with the gold flag kept as is.

This is a pure rename. The signature, the gold parameter and the body stay the same. The call sites in heros() and heros2() are the ones I change here. I still need to search the rest of the project for other callers of updateHero before relying on this. No behavior changes, so the useful check is that everything compiles and heros()/heros2() still return three-element arrays.